The batch station download should hand over the stations as the source returns them, not converted into tracks, and should run whenever a dismiss command comes through the download flow. Today it expects a LoadStations command and converts every station, which no longer fits how the store consumes batches.

Today `BatchFetcher` is a plain class with a suspend `invoke(LoadStations)`. It asks `handler.source.getStationsByRegion(20)`, maps each result through `toTrack()`, and wraps the tracks in an `UpdateBatch`. Any throwable, whether from the fetch or the conversion, becomes `EffectHolder.NO_EFFECT`. `DownloadHandler` builds it with an extra null argument and passes it through an unclear helper. I want it to be a real `suspend (DismissCommand) -> Any` so the handler can hand it straight to `FlowKt.map` over the adapted command flow. Other consumers such as `CommandLoader` and `ResumableLambda` are also dropping their conversions and working with `Station` directly.

`UpdateBatch` keeps the caller's `ArrayList` as its items, so I wrap the stations in a fresh `ArrayList` rather than passing along whatever list the source returns. That way later changes to the source list cannot show through the batch. With the conversion gone, only the fetch can fail, and the comment needs to say so. A test should check three things. Invoking with `DismissCommand.INSTANCE` yields an `UpdateBatch` whose items equal the source's stations, requested with 20. A throwing source yields `NO_EFFECT`. The items list is not the same object the source returned.